MainActivity relies on bare numbers where Android and its support libraries already give named values. The addon dialog list builds its StaggeredGridLayoutManager with a raw 1 as the orientation. Several storage-permission branches compare the SDK level against a raw 23. A reader has to remember that 1 means vertical and 23 means Marshmallow. The same cleanup is going through other screens, so MainActivity should say what it means in the same way. The list layout and the permission behaviour must not change.

In MainActivity the addon dialog builds its list manager as StaggeredGridLayoutManager(1, 1). That is one span, and the second argument is the orientation, where 1 happens to be the vertical constant. The storage permission flow checks Build.VERSION.SDK_INT >= 23 in the dialog item click, in the two install branches for addons and maps, and in Permissions(). There is already a comment saying that below API 23 write access is granted at install time. So 23 is plainly Marshmallow, but the literal does not say so. The code works; the problem is that the meaning lives in the reader's head.

I am replacing the orientation with StaggeredGridLayoutManager.VERTICAL and each 23 with Build.VERSION_CODES.M. Both names hold the same values as the literals, so nothing can change at runtime. Every comparison keeps its >= operator, which keeps API 23 itself on the runtime-permission path.

I could pull these into app-level constants, but the framework names are the standard ones and any Android reader knows them. The same swap is happening in InfoActivity, SkinsFragment and MapListActivity, so the call reads the same everywhere. I am leaving the span count of 1 as a number, because it really is a count and has no framework name. The gaggeredGridLayoutManager field name is odd, but renaming it is outside this task.

There is no new logic to test. A test should still check that the dialog list lays out vertically in a single column. It should also check that on API 23 and above the install only runs once isPermissionGranted is true, while below 23 it runs without the check.